During soundwave Wi-Fi setup, a failure to get the soundwave leaves the countdown running. When the bind timer expires, nothing tells the user that pairing failed. The user should see a clear retry prompt when binding times out, and timers should stop cleanly on error and cleanup.

Today the bind timer's onFinish only cancels itself, so when binding runs out of time the screen gives no feedback at all. The cleanup method that cancels soundwaveTimer never touches bindTimer, so bindTimer can keep running after the presenter is torn down. It could then fire onFinish later, and with my new tip that would mean calling view.showWifiTip on a dead view. In requestSoundwave, onError only logs the message and calls handleErrorCode. The countdown started by startCountdown keeps going, and the soundwave timer's onFinish probably still tries to show a result even though the request already failed.

I'll have bindTimer's onFinish call view.showWifiTip with the "配网失败，请重试！" message. I'll also cancel bindTimer in the same cleanup that cancels soundwaveTimer. In onError I'll call cancelCountdown before handleErrorCode so the animation stops and the error is the only outcome reported. That puts the fix at the points where each timer ends, rather than adding state flags the onFinish handlers would have to check. The comment above the listener needs updating to say the error path also stops the animation. I still need to check that cancelCountdown is safe to call if the countdown has not started. A test should confirm that a bind timeout shows the tip once, that onError leaves no countdown running, and that cleanup stops both timers.